The order item binding does not build against the app's resources. Its two `inflate` overloads and its `bind` method all point at an uppercase layout id that no layout resource can have. Order items need to inflate and bind from the real order item layout. Then the project compiles, and the three entry points agree on which layout this binding wraps.

Today `OrderItemBinding` passes `elrelin.lansarix.com.cariboucoffee.R.layout.P1` in three places: to `inflateInternal` in both `inflate` overloads, and to `ViewDataBinding.bind` in the component-taking `bind`. Android layout resource names are limited to lowercase letters, digits and underscores, so `R.layout` cannot hold a field named `P1`. The layout is probably `p1`, and the uppercase reference is what breaks. The fix is to point all three call sites at `R.layout.p1`, with no other change. I leave the existing comment alone. It already states the rule that the inflate paths and bind must use the same id. Its `Resources2.Mipmap.P1` wording is unclear to me, and it is not mine to rework here. I am not adding a constant or helper to share the id. The sibling binding classes each spell their layout id out inline, and this one should match them. The single-argument `bind(View)` probably delegates to the component overload, but I still need to check that it doesn't hold its own copy of the id.

Several other binding classes also point at layout ids that need correcting, such as `TabItemBinding`, `SurveySheetBinding`, `HeaderTextBinding` and `MenuDrawerBinding`. Those fixes go alongside this one so the module compiles as a whole. A test should inflate `OrderItemBinding` both with and without a parent. It should then call `bind` on a view inflated from `p1` and check that it returns a non-null instance of the same binding type.